On the pre-lesson list screen, pulling down to refresh starts a lesson list request, but the refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. The indicator should stop once the response arrives so users know loading is done.

The activity implements SwipeRefreshLayout's listener and loads the lesson list through LessonHelper.getLessonList with a StringHeaderCallback. In onSuccess it parses the JSON body and checks the "result" field. In onError it shows the "请求失败" toast and calls super.onError. Neither callback tells refreshLayout to stop, so once a pull-to-refresh has started this request, the spinner probably never stops on its own.

I'll call the existing setRefreshing(refreshLayout, false) helper as the first statement of both onSuccess and onError. That way it runs before any parsing, so a bad body or a non-success result still clears the spinner. Putting it only inside setLessonList would miss the error path and the early-result checks. A test should check that the refreshing state goes back to false after a successful response, after a non-success result, and after a network error.